Elements handed out by the document model go stale or end up in the wrong place after edits. Paragraphs, runs, list entries, tables and inline images obtained earlier keep their old positions once text goes in before them, so an image resized after text was typed before it writes its width to the wrong spot. A paragraph inserted after another is treated as part of that paragraph: its text appears in the first paragraph's text and in a bookmark around it. Lists and tables inserted next to a paragraph land in the wrong order. Every element should keep tracking its own content across edits and belong to the right container.

Right now the methods that build child elements (the block walk that yields tables, lists and paragraphs, and the run walk that yields inline images and character runs) create bare objects and add them to the result without calling register(). insertParagraphAt already registers what it returns, so registration probably puts an element where the document moves its positions on insert and delete. The enumerated children never join that, so once anything is inserted before them their start and end stay where they were. That fits the stale image: an InlineImageElement taken from the tree, or returned by the image insert in another class, still points at the old cp after "Before " goes in front, and setWidth works on the wrong character. The fix is to register every element as it is built, including the TableCellElement made by TableRowElement, the ListEntryElement from insertAfter, and the ListElement and TableElement from the insert calls.

The second fault is parentage. insertParagraphAt builds the new ParagraphElement with this as its parent, and when this is a paragraph the new one is nested inside it. So the earlier paragraph's text, and a bookmark made on it, take in what follows. A paragraph, list or table next to an element belongs to whatever holds that element's paragraphs: a section, a header or footer, or a table cell. I will add a small helper that climbs parent until it hits one of those three, or the top if parent is null, and use it as the parent for inserted paragraphs and for the TableElement from table insertion. I prefer this to patching each caller, because the same question comes up for every block insert and one helper answers it the same way.

Lists go the other way. A new ListElement is built around an anchor, and entries added at that anchor should belong to the list, so the anchor's parent becomes the list. In ListElement, the entry that insertAfter returns must also get the list as its parent, or insertAfter would leave the entry's parent as the element it was called on, which is not the list. Without that, an entry put between others ends up outside the list's text and loses its bullet.

Bookmarks need a matching fix. updateForInsert moves every end at or after cp, so a bookmark ending exactly at the insert point grows. That is right for text typed at the end of a run, but not when the character before cp is a paragraph, cell or section mark, since text put there starts the next paragraph. I will read the character before cp and, after such a mark, leave an end that sits exactly at cp where it is, unless the bookmark is empty: an empty bookmark should still take in what goes into it. To tell if it is empty, I find the begin whose BookmarkLimitRecord index points at that end and compare the two cps.

Edge cases: cp of 0 has no previous character, and a null source means nothing can be read, so both skip the mark check. The holder walk ends at a null parent, so it always returns something. For a list with no entries yet, the anchor's new parent makes later entries nest under the list.

Tests should pin each case. A paragraph inserted after a bookmarked one leaves both the paragraph text and the bookmark at "A\r", and a second insert lands right after the first paragraph. Paragraphs from getChildren keep their own text after text goes before them. A list inserted after a paragraph sits right after it, and a nested entry put in the middle has a bullet and the right order. An image resized after text goes before it keeps its new width after a save and reopen.